The settings screen has to build again now that the contacts database helper lives in a different package. Its data-transfer, new-PIN confirmation and campaign-code steps are also sealed inside the activity. Dialog handlers kept in their own classes and tests in the same package cannot start them. They should be able to trigger these flows directly, so the transfer and purchase-lock behaviour can be covered without going through the whole UI.

Right now `DressUpSetting` imports `ContactsDbHelper` from `com.db`, but the helper class is now declared in `com.database`, so that import has to follow it. The other problem is access. `startDataMigration`, `confirmNewPassword` and `submitCampaignCode` are private, so only code inside the activity can reach them. The resend handler for data shift now sits in its own class, and its click has to call `startDataMigration(deviceId)` on the activity. I also want same-package tests to drive the PIN confirmation and the campaign-code submission directly.

I'll drop `private` and leave these three methods package-private rather than making them public. That lets the handler classes and the tests reach them without widening the activity's surface beyond its own package. Calling them through reflection from tests would also work, but it would be brittle and still wouldn't help the handler classes. The method bodies stay as they are. `submitCampaignCode` still checks `isNetworkAvailable()` first and shows `networkwarningInfo` when there is no connection. `startDataMigration` still opens `personal_contacts` version 3 for writing. Tests should pin down three things: the no-network warning path for campaign codes, that the resend path really re-enters the migration, and that `confirmNewPassword` brings up its entry form.